Template download state (progress and the "ready to play" flag) should survive screen rotation, and the video should not be fetched again needlessly. The background download job still expects the old downloader object and the ad-load callback nested inside the main activity.

The download branch of BackgroundTask casts its host to TemplateDownloader. If the target file already exists and is non-empty, it posts androidx.activity.h_2 with that host and kind 6. Otherwise it downloads. h_2, and p1_2 kind 5 (which resets progress to 0), now work on DownloadViewModel, which exposes busy and progress as LiveData. So the cast has to change to DownloadViewModel, or a cached file would fail with a ClassCastException. I am keeping the control flow as it is and only changing the types. The empty-file case still counts as missing and triggers a fresh download. The ad-load callback is now a top-level AdLoadCallback instead of being nested in MainActivity, so the import has to follow it.

Every caller that builds this task has to pass the view model as host. That probably means the template screen, which still needs a look. A test should cover three things. A cached non-empty file sets busy to true without a download. A missing or zero-length file starts a download with progress going back to 0. Passing a view model as host no longer throws.